International Pick 9 (P09) and Pick 10 (P10) bets currently show the same label as the Pick 8 bets. Users cannot tell these pools apart by name when picking a bet type. Each of these two codes should show its own correct name, so bet selection is clear and matches the pool being wagered on.

In BetTypes, internationalBetTypes is filled with one InternationalBetType per code. The display name is looked up with GTBetApp.getApplication().getString(...). The P09 and P10 entries both pass R.string.p08, so they borrow the label used by P8M and V86. Their sort values (200, 210) and leg lists of nine and ten legs are already right. Only the name is a copy-paste slip. The fix is to point P09 at R.string.p09 and P10 at R.string.p10, using the same getString(R.string...) lookup as the other entries. I keep the sort order, leg lists and boolean flags as they are.

These resource keys must exist in the strings resources, including any translated value folders. I still need to check that, and add them if they are missing, or the build fails. A test should check that the display names for P09 and P10 differ from P08's and come from the p09 and p10 resources. It should also check that P8M and V86 still use p08.